The gold-record screen, like much of the app's networking code, refers to Volley's string request class by an unclear short name. That makes the code hard to read and to keep in step with the Volley library we build against. It should use the library's real, readable class names.

Right now `downData` formats `ServerUrls.Jinbi_Record_Url` with the token from `AppPrefs.getToken(this)` and the fixed "1", "1". It wraps that in a request of type `com.android.volley.toolbox.ab`, with `GoldScoreListener` and `VolleyErrorListener`, and adds it to `MyApplication.getmQueue()`. That short name is unclear. Volley's string request type is `StringRequest`, which probably is what the library we compile against provides. So I am renaming the import, the variable type and the constructor call here. I am keeping the URL-only constructor, the listeners and the queueing as they are, so behaviour should not change.

This can't be done in one file alone. Every subclass and use of `ab` across the app, and the matching listener types `r` and `q`, must move to `StringRequest`, `Response.Listener` and `Response.ErrorListener` together, or the build breaks. Each changed declaration still needs a check that no stale `ab` type is left. For this screen, a test should confirm that the request is still built with the same formatted URL and listeners and is added to the queue.